When building the file chooser fails, the "restart" error dialog is created against the application instance rather than the screen the user is on. That context has no window for a dialog, so the error may never appear. It should show on the current screen, including after a rotation.

Right now, if anything throws while I build the ChooserDialog, the catch block builds a SweetAlertDialog with App.getInstance() as its context and reads the title and text strings from it. The failure could be the cast of v.getContext() to MainActivity or something in the builder. An application context has no window token, so showing a dialog there is probably not going to work. It also ties the error to a global object rather than the screen that asked for it. The comment above the try says as much, so it needs rewording to say the dialog is shown in the view's window.

The view passed in is already here, so the simplest fix is to use v.getContext() both to construct the dialog and to resolve the strings. That also removes the Objects.requireNonNull wrapper and the ConstantConditions suppression. The edge case is the failed cast itself. v.getContext() may not be a MainActivity, or may be a wrapper, and the catch must not repeat that cast. It only needs some context that is tied to a window. A test should pin that the error dialog appears on the current activity, also after recreation.